The channel screen's episode data can go stale. Loading a channel, especially the local downloads view, overwrites the view model's stored episode LiveData with the inner repository source. Anything reading it afterwards then misses later reloads. Callers should always get the one switched result, whatever channel is loaded.

Right now fetchChannelLiveData picks a repository source. For the "DOWNLOADS_CHANNEL" id it uses getDownloadedEpisodes, and otherwise it uses getChannelEpisodes with the current loadingLiveData flag. It stores that source in this.episodesLiveData and also returns it. The existing comment admits the problem: the field is also meant to hold the switched result that getEpisodesLiveData hands out. Because this function reassigns it, callers can end up holding a single inner source. That source stops reflecting new channel ids or reloads.

My fix is to assign the source to a local variable and return only that. That leaves the field as whatever was set up at construction, probably a switchMap result. I prefer this to adding a second field, because the function only needs to feed the switch. A test should check that getChannelLiveData returns the same instance before and after loading both a normal channel id and the downloads id, and that it emits the new data each time.